When no maximum day is given, the date picker dialog assumes the end day is 31 no matter which month it ends in. For months with 30 or fewer days, the upper bound becomes a date that does not exist. The picker should instead default to the real last day of the chosen end month.

In the dialog's builder, the end of the selectable range comes from maxYear, maxMonth and maxDay. Each one falls back to a default when it is not positive: the current year, month 12, and day 31. Those defaults match each other only for months with 31 days. If a caller sets maxMonth to, say, February or April and leaves maxDay unset, toDay is still 31, which is not a valid day in that month. Whatever later builds the day range or bounds the picker will then work with a date that is off the end of the month, or roll over into the next month.

I will set up a cleared Calendar at the first of toYear/toMonth, subtracting one because Calendar months start at zero. Its getActualMaximum(DAY_OF_MONTH) becomes the default whenever maxDay is not positive. This covers 30-day months and February, including leap years. An explicit maxDay is still used as given. A test should check that February of a leap year gives 29, a common year gives 28, and an unset month still gives 31.